The episode player screen has a lot of misleading names that make it hard to work on. The current-time label is called a buffering view, and the colour used for icons and text is called a toolbar colour. Locals have names like playlist2, name2 and trackIndex2. URIs read from broadcasts are stored in a variable named containerId, and the service's track index is called the activity's index. A raw -1 stands where View.NO_ID is meant. I want the names to say what the values actually are, with no change at all in behaviour, so that future fixes to playback and caching are less error-prone.

This activity handles playback and cache broadcasts, and much of its naming points the wrong way. The field bufferingView is only ever assigned in setCurrentTime from R.id.time_current. It holds the elapsed-time label. The blink runnable and startBufferingBlink just toggle its visibility, and a comment in setCurrentTime has to explain this. The field toolbarColor is set from the theme's title text colour in applyToolbarColor. It is then applied to the play and pause icons and to five text labels, none of which are the toolbar. In the broadcast receivers, every handler reads an extra such as FROM_URI or FILE into a local called containerId and compares it with getCurrentFileName(). Those values are file URIs, not containers.

The cause is simply names that were never chosen for meaning. I plan to rename bufferingView to currentTimeView and toolbarColor to foregroundColor. The blink method names stay as they are, because they describe what happens during buffering. In the service-connection code, playlist2 becomes servicePlaylist and name2 becomes className. trackIndex2 in onCreate and in the resume path becomes track. containerId becomes fromUri in every receiver branch, including the ERROR and POSITION_CHANGED branches that read the FILE extra. There the value is still the key passed to getCurrentFileName comparisons and to audioCacheService.setProgress, so one name across branches is clearer than exactness about the extra key. In the track-changed handler, activityTrackIndex holds the index sent by the service and is compared against this.trackIndex. Calling it serviceTrackIndex fixes a name that currently reads backwards.

I could rename the blink helpers or restructure the receivers as well, but that widens the change beyond naming. The goal is a pure rename that is easy to review. So I'll also make a few small cleanups that carry no behaviour. setInflatedId gets View.NO_ID instead of -1, and the comment is adjusted to match. The temporary currentPlayerType in onContextItemSelected goes, with PlayerType.STREAM and playbackMode passed directly to playCurrentItem in cases 14 and 15. The newCacheState temporaries in the playback-state handler are inlined into showCacheStatus(resolveCacheStatus(...)).

Edge cases worth checking: View.NO_ID is -1, so the inflation result is unchanged. In the resume path, track is still initialised to 0, and showTrack is still skipped when the intent extra is -1. Every null and length check on fromUri keeps the same shape and order, including the early return in the DOWNLOADED/ALREADY_IN_CACHE branch. In the CacheReceiver the redundant fromUri != null check before saving progress stays exactly as it was. The renamed locals must not shadow fields. I need to check that no field named className, track or servicePlaylist exists in the activity that the new locals would hide.

Comments that mention the old names need updating too. The applyToolbarColor comments referring to toolbarColor change, and the setCurrentTime comment no longer needs to explain the mismatch. The method name applyToolbarColor stays; renaming it would touch callers for little gain. Everything should stay within this one class, since these are private fields and locals. I'll still search the project for any reflection or string use of these names, though that seems unlikely.

No behaviour changes, so the tests should hold behaviour steady. Existing playback flows should pass unchanged. The blink should start only after setCurrentTime has populated the label. Icon and text tinting should follow the theme title colour, or keep the previous colour (initially the 0xdfffffff default) when there is no toolbar style. Cache broadcasts should update only the matching file. A track-change broadcast should switch the shown track only when the index differs.